Many call sites print "Random item from list: " followed by a picked element through a helper in the android.support.v4.media package, and that helper is reached as a_2.A. Neither name says anything about what the call does. A reader of DemoTasks2, or of the many filler and activity classes that use the same pattern, has to open the helper to learn that it appends text to a builder and prints it to a stream. The helper should carry a class name and method name that state its purpose. Every caller should use that name, and printed output should stay exactly as it is.

In DemoTasks2 the same three-step pattern appears in at least six methods. A list is filled with words and shuffled, sometimes with a plain new Random() and sometimes with a Random built by ListUtils.addTwoAndRandom or LogHelper.addFourAndRandom after extra items are added. Then System.out is held in a local named out. Finally a_2.A is called with a StringBuilder seeded with "Random item from list: ", the element that ListUtils.pickRandom returns cast to String, and the stream. The class is imported from android.support.v4.media.a_2. In the other classes the same call is written with the fully qualified name android.support.v4.media.a_2.A instead of an import.

The cause is only naming. a_2 and A are unclear names, and the nearby comments are left to explain the behaviour. One such comment says the helper gets a builder already holding the label and the picked item, plus the stream to print to. The argument list shows what the helper does: it takes a builder and a string and prints to a PrintStream. A name like StringBuilderHelper.appendAndPrint says that, so the comments no longer have to.

I will rename the class and the method and keep the package android.support.v4.media and the parameter order (StringBuilder, String, PrintStream). Moving the helper into util next to ListUtils, or changing its signature, would also touch every caller's imports or arguments, and that is a bigger change than the naming problem needs. I also considered inlining the call as out.println(label + item) at each site. That would copy the logic into many classes and could change output subtly if the helper formats anything beyond plain concatenation, which I still need to confirm. Keeping a single helper with a descriptive name keeps behaviour in one place.

DemoTasks2 imports the helper, so the import line changes along with each call. The calls in this file include the pick after the shuffle in the method that returns "vigorous", and the ones that go on to print "marginal identification…", "gap segment…", "extinguish shift…" and "capacity projector…". Other classes use fully qualified references and have to be updated the same way: the FillerRoutines variants, two FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. There are probably more callers besides these. Before I finish I will search the whole project for a_2, including reflection or string references, so that no caller still points at a name that no longer exists. The helper's own file is renamed to match the class.

The edge cases are unchanged. Each cast to String throws ClassCastException if the picked element is not a String. In every call site I know of the lists hold only string literals, so the cast holds. Some lists are raw ArrayList types, so the cast stays where it is. The new StringBuilder is still built at each call site with the same label, so what gets printed depends only on the helper's body, which I am renaming, not editing.

A test should pin down that the renamed method, given a builder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream, writes exactly the text the old helper wrote, including any trailing newline. A second check is simply that the project compiles with no remaining reference to a_2.A. That catches any direct caller I missed, since the old name will no longer resolve.